ButtonController has a public method, requestRepaint, and a flag behind it, repaintRequested, and both are named for the wrong thing. Calling it repaints nothing. What it does is make the controller rebuild the current screen's touch buttons, regions and soft keys the next time that screen is handled. Callers such as restoreControls and resetScene read as if they were asking for a redraw, and that hides what they actually need. The name should say "rebuild the button layout," and every caller should be updated to match. Behaviour must stay exactly as it is.

Right now ButtonController keeps a boolean, repaintRequested, that is set by the public method requestRepaint. Every screen case in the big switch on lastScreen starts with the same test: if screenChanged or repaintRequested is true, clear the flag and rebuild. The cases with that guard are 3 through 7, 9 through 17, 38 through 40, 42 and 43. The rebuild calls showSoftKeys, clearRegions, addRegion, layoutButtonRow, setButtonWithMode, layoutSoftKeys, resetButtonTable, and sets pendingDelay. None of that draws anything. It only repopulates the buttons table and the touch regions. The flag is therefore a "redo the layout" signal, and calling it a repaint request is misleading.

The two outside callers make the mismatch clear. restoreControls turns PlayerState.controlEnabled back on and then asks the controller to rebuild. resetScene's own doc comment says the controller "rebuilds" after the main-menu key selection, the button layout or the soft-key sprites change. A reader who sees requestRepaint there could reasonably assume a plain redraw is enough, or go looking for a paint path that doesn't exist. That makes later changes to layout timing easy to get wrong.

The fix is a straight rename. The field becomes layoutRequested and the method becomes requestLayout. I update every guard and every reset in the switch, plus the two call sites in the other file. I'm not adding a second flag or splitting the method, and I'm not changing when the flag gets cleared. Each case still clears it before rebuilding, exactly as now.

I did consider something bigger. Each case could call a shared "rebuild now" helper directly, so there would be no deferred flag at all. I'm not doing that. Deferring is probably deliberate, because the rebuild depends on state read at the time the screen is handled, such as GameCore.dialogOpen, GameCore.urlDetected, GameCore.fullscreen, GameCore.levelOrder and the list counts. Running it immediately from restoreControls could use stale values. The pendingDelay ordering note in case 3 also shows the order of operations inside a rebuild matters, so I want to leave that logic alone.

Edge cases are mostly about making sure nothing is missed. The method is public, so I need a project-wide search for requestRepaint to confirm the two callers in the other file are the only ones. I also need to check that no reflection or string-based lookup uses the old name. If a call to the old name survived, the build would fail, which is the outcome I'd rather have than a silent miss. The flag is private, so the rename can't leak outside this class. Screens that have no guard, or that fall outside these cases, never touched the flag and still won't.

For tests, what matters is that behaviour is unchanged. One test: after requestLayout, the next pass on a screen such as 4 rebuilds its single full-screen region (0, 0, 800, 480 with code 53) even though screenChanged is false. After that pass the flag is cleared, so a second pass without a new request does not rebuild again. Another test: calling restoreControls, or resetScene, while a screen such as 6 is active causes a rebuild on the next pass, whether or not a dialog is open.